The filter sheet's set bar differs from the one on the audio filter screen. Users can add or copy a set and pick one, but they cannot delete the selected set, because the delete request does nothing. The sheet should use the same set-bar layout and behaviour as the audio filter screen, deletion included. Deletion must keep the rule that the last remaining set can never be removed.

Today, when `audio` is non-null, `FilterSheet` draws a `FilterPanel`. It wires adding through `AudioFilterLambda` and selection through `FilterSelection.select`, which needs an unchecked cast of `setState`. `onCurrentFilterSetDeleteRequest` is an empty lambda, so delete is dead in this sheet. Instead of filling in that callback and keeping a second copy of the bar, I reuse the `FilterContent` composable from app/audio/ui3 and pass it `filtersState`, `setState` and `audioState` (cast to `MutableState<Media.Audio>`). Then add, copy, select and delete behave the same as on the audio screen. I wrap it in `AnimatedContent(audio)` so that switching audio animates the bar. That drops the old `audio != null` guard, so I still need to check that `FilterContent` copes with a null `current`.

Deletion goes through `FilterActionInvoker` case 0. With one set or none it shows `FilterMessages.filterMinLimit` for 3500 instead of removing. Otherwise it removes the set and resets the selection to index 0. Its other case now throws, so nothing on this path may trigger select-all. Tests should pin down three things. A delete with one set leaves it in place and shows the notice. A delete with two or more removes the selected set and selects index 0. Add and copy still respect the free and premium limits.